The nearby church screen has two problems. The church list scrolls sideways in a horizontal strip, but it should be an ordinary vertical list. The nearby news feed also does not reflect where the user actually is. It should use the device's current position whenever one is available, so the "nearby" posts are really near. When no position is known, or location access is denied, the screen should still load using whatever position was stored before.

In initView, OtherChurchFragment gives rcylChurch a LinearLayoutManager set to HORIZONTAL, so the churches show as a sideways strip. I switch it to the default vertical manager, which matches rcylNearByChurchNews. The nearby feed reads its coordinates from the Pref values Const.currentlat and Const.currentlng. That is probably done inside NearByChurchNewsFeedApi, and I still need to check. Nothing on this screen refreshes those values, so the feed sends whatever position was stored last.

Before the feed call runs, I read LocationManager's last known GPS fix and write its latitude and longitude into those Pref keys. I prefer this over requesting live updates because it is synchronous and runs just before nearByChurchNewsFeedApi.execute(), so the feed sees the fresh values. A listener-based approach would need lifecycle cleanup and could fire after the request has already gone out. There are two edge cases. A null location leaves the stored values untouched. A missing permission throws SecurityException, which I catch so the screen still loads with the old position. The refresh happens only inside the isOnline branch, because it matters only when the feed is fetched. A test should grant the location permission, give the shadow LocationManager a known GPS fix, and assert that both Pref values hold it after the screen opens. It should also check that with no fix the earlier values stay the same.